Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which test ran before. Taps that a test performs are silently dropped, so these tests are flaky and order-dependent. Every test should start with clicks working, whatever earlier tests did. This matters so the suite can be trusted.

The shared test setup in AppTestSupport already resets static state that leaks between tests. It reopens ARouter debug, destroys the router and reinitialises it through BaseApplication.initRouter before returning the backend stub. ButterKnife's DebouncingOnClickListener keeps its own static state. After a click it clears a static enabled flag and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, and Robolectric then starts a fresh looper for the next test, the re-enable never happens. Every later click is ignored.

I'll set the package-private static "enabled" field back to true by reflection in the same setup method, next to the router reset, so every test goes through it. Reflection is needed because the field is not public. I'll wrap ReflectiveOperationException in an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly and doesn't quietly bring back the flakiness. A test should click a bound view twice, once in each of two tests, and check that the second test's click still reaches its handler.